The script-unit row class, like the job, unit and target classes around it, keeps its state in fields with opaque names like XI, Ur and XJ, so it is hard to tell what each field holds when reading or debugging. I want these fields to carry descriptive names that match their getters and constructor parameters: the row index, the unit, and the optional editor tab item. Behaviour must not change, since the row drives table labels, tooltips and editor tabs.

The row class holds three fields: an int position, the ScriptUnit it shows, and an optional CTabItem for an editor tab. Today they are called XI, Ur and XJ, while the constructor parameters, getters and setters already say index, unit and tabItem. That means the setters assign this.XI = index and the reader has to map names by hand. I will rename the fields to index, unit and tabItem so they match the accessors. Every reference changes with them: getSourceDescription and getTooltip through getSourceLabel().describe(), getStyledLabel through getSource(), and getDisplayText, which returns an empty string for a null target, the invalid path for an invalid target, and describe() otherwise. The logic stays the same, including the null source that getStyledLabel throws on, as its comment notes.

These fields are private and only used inside this class, so renaming them should not affect callers. The related classes (ScriptJob, ScriptUnit, ScriptTarget) are being renamed in the same pass. The care point there is that ScriptJob.registerConverters looks up fields by name through getDeclaredField. Those lookups must follow the new names, or the code will fail when run. The XStream aliases stay as they are, so saved data keeps its format. I still need to check whether anything reflects on this row class's fields. For tests, a round trip of a job through XStream and through toMap/fromMap should give the same result as before. A check of getDisplayText for the null, invalid and valid target cases pins down that nothing else moved.